When an alert is saved without an alert-confirmed time and then read back, the alert comes back with an alertConfirmedInMilliseconds of -1 instead of no value. minDurationInSec and assetRequiredInMilliseconds already survive the round trip as null, but this field leaks the storage placeholder into the payload. Anything checking whether an alert has been confirmed sees a bogus number. Reading an alert back should give null for a missing confirmation time, just as for the other two optional numbers, while a real value of 0 stays 0.

Today toAlertEntity stores all three nullable numbers as -1 when they are missing: assetRequiredInMilliseconds, alertConfirmedInMilliseconds and minDurationInSec. On the way back, toAlertPayload and toAlertPayloadWithAssets turn a negative minDurationInSec or assetRequiredInMilliseconds back into null. They copy alertConfirmedInMilliseconds unchanged. The doc comment describes this gap outright, and the comment in toAlertEntity names only the other two fields. So a null confirmation time becomes -1 after one write and read, and the payload never shows that the alert was unconfirmed.

I want the same rule as the other two fields: keep the stored value when it is zero or more, and return null when it is negative. In both mapping functions that means replacing the straight copy with a conditional on `>= 0`. That keeps 0 as 0 and treats -1, or any other negative value, as absent. I could instead change the entity column to be nullable. That would mean a schema and migration change, and it would not match how the neighbouring fields are handled. Matching the existing sentinel pattern is the smaller, consistent fix. Both readers have to change together, or the two paths would disagree. The comment above toAlertPayload and the one in toAlertEntity should say that all three fields now round-trip.

One edge case: rows already in storage with -1 will now read back as null. That is the intended meaning. Any caller that currently checks for -1 on the payload probably needs a look, because it will now get null. Tests should cover these cases for both toAlertPayload and toAlertPayloadWithAssets. A null confirmation time must round-trip to null. A value of 0 must stay 0. A positive value must come back unchanged. A stored negative value must map to null.